In the response parser, the local variable holding the parsed status line is named `httpStatusLineStr2`. The name is misleading: it is not a string, and there is no first one. Rename it so the code reads clearly, with no change in behavior.

After reading the first line into `statusLine`, the parser wraps it in an `HTTPStatus` and checks whether the status code equals `HTTPStatus.CONTINUE`. If it does, it reads the headers of the 100 Continue response and then the final status line. The object holding that parsed status is called `httpStatusLineStr2`. That name suggests a raw string and a second copy, and it is easy to confuse with the nearby `httpLineStr2`, which really is a line string. I'm renaming it to `httpStatus` to match its type and its role.

This is a pure rename within one method. The variable is local, so nothing outside the method depends on it. I only need to update its declaration and its one use in the CONTINUE comparison, and check that no other local in the scope is already called `httpStatus`. The parsing logic stays exactly the same, so existing tests of 100 Continue handling should pass as they are. No new test is needed beyond making sure they still compile and pass.